The comments-page test in the article tests does more than its job. After the second page of comments loads, it scrolls to the last row and then reads the fragment's private `pageIndex` field to check that paging stopped. That check depends on internal bookkeeping rather than on anything a reader sees, so it can break when the paging code is reworked. The test should only cover what users see: more comments load, and a comment can be reported. The test name should describe that.

The test does four things in order. It opens article "1" and switches the pager to the comments page. It waits for 10 items, scrolls to position 9 and waits for 12. It then scrolls to 11, idles the main looper and asserts through `field(fragment, "pageIndex")` that the index is 2. Only that last assertion reaches into the fragment by field name. The change from 10 to 12 items already proves that a further page was fetched and appended. Whether scrolling to the end leaves the counter at exactly 2 is an internal detail that nobody sees. I am removing that scroll, the idle and the assertion rather than rewriting them. I will also rename the test to `commentsPageLoadsMoreAndReportsAComment`, because "until the end" no longer describes it. The rest of the test still scrolls back to 0, waits for the first view holder and then runs the report flow.

While I am in the file, I will import `android.os.Looper`. The `click` helper and the font-size test can then call `shadowOf(Looper.getMainLooper()).idle()` without the fully qualified name. Their behaviour stays the same. Load-more coverage for the news list belongs with those list tests, not here. The test should pin down only the growth from 10 to 12 items and a successful report.